The side menu holder doesn't compile against the consolidated shared packages. Intent keys, the module click listener, the log manager and font helpers now each live in one canonical package, but this class still imports them from stale locations. Its two anonymous click listeners also implement callback names that no longer match the shared listener contract. Other screens are already being aligned, so this class needs to match them. The device and app lists in the side menu should build and keep behaving exactly as before.

Right now SideMenuHolder imports IntentKeys from app.constant, ModuleClickListener from app.listener, LogManager from app.log and FontUtils from app.skin. Other screens are moving to constants.IntentKeys, listener.ModuleClickListener, logging.LogManager and app.font.FontUtils. That includes DeviceSettingActivity, both DeviceSettingFragment variants and PersonalViewHolder. Since they are all being pointed at single homes, the old paths here probably won't resolve any more. The listener in the listener package declares onItemClick(int) and onItemSwitch(int, boolean). Both anonymous listeners in this holder, the device list and the app list, still override onModuleClick and onModuleSwitch, so they won't satisfy that interface.

The fix is to repoint the four imports and rename the overrides in both listeners. The bodies stay the same: the bound-device and BLE checks in the device click handler, the ModuleType switch handling, the SideModuleAppType dispatch, and the empty switch handler for the app list. I'm not adding adapter methods under the old names or keeping a shim interface. Every caller is moving to the new contract, and a second interface would just split the code again. The @Override annotations are useful here, because any listener I miss will fail to compile instead of silently never being called. Other imports such as app.ble.BleController, app.drawable.GradientParams and the app.util2 helpers look already aligned, but I still need to confirm each one resolves.

I should check that IconDeviceAdapter calls onItemClick and onItemSwitch on the listener it gets, or the rename will compile and then never fire. A test should cover both paths. A device-row tap with no bound device should still show the reconnect dialog. A switch toggle should still reach the ModuleType handling. An app-row tap should still dispatch by SideModuleAppType id.